When a key is learned, the result's saved flag (Tsave) is read from the wrong status byte, and is never set at all when the terminal did not keep the key. The flag should always reflect the status byte, so a freshly learned key can then be sent by its id.

The learn-key handling currently treats the key as saved when `data[1]` is 0x00. Otherwise it falls to an `else if` on `data[2] == 0xf5`. That comparison can never be true in Java, because `data[2]` is a signed byte and 0xf5 is the int 245. So when the terminal does not keep the key, `setTsave` is never called and the result carries no Tsave value. The save status probably lives in `data[2]`, not `data[1]`, so even the saved case checks the wrong byte. That likely explains why a key that was just learned cannot be used afterwards.

I will check `data[2]` against 0x00 to mean saved. Every other status will mean not saved. F3 is the other accepted status, so I use a plain `else` rather than another byte comparison. I could write the comparison as `(byte) 0xf3` instead, but that would still leave Tsave unset for any other status. This way Tsave is always "0" or "1". A test should learn a key through the dongle, read the 110-byte reply, and then assert that `startSend(1, 1)` returns true.